The home feature screen's fragment does not line up with the ad and utility libraries it uses. Its loader type in the ads package is referred to by a name that does not match the one the ads library exposes. Two utility classes are pulled in under local nicknames, DeviceUtils and WifiStateChecker, that hide which class is actually called. The same loader type is named differently across screens. The fragment should build against the real ads API and call the utilities by their real names, consistent with the other screens. Its behaviour must not change.

Today the fragment imports `ads.AdLoader` and declares the native-ad loader in `loadNativeAd` as `AdLoader<AdDataHolder>?`, assigned from `UniAdsManagerProvider.get().createLoader(pageName)`. Elsewhere in the project the loader type from the ads package is `AdsLoader`. One screen imported it as `ads.AdsLoader as AdLoader`, and the main activity uses `AdsLoader<StandaloneAd>` directly. So `AdLoader` is probably not a real type there, and this fragment either fails to resolve it or depends on a mismatched name. Either way the declared type should be `AdsLoader<AdDataHolder>?`, and the import should be `ads.AdsLoader`.

The fragment also imports `com.mars.library.common.utils.CommonUtils as DeviceUtils` and `com.mars.library.common.utils.DeviceState as WifiStateChecker`. These aliases make call sites like `DeviceUtils.isDouyinInstalled()` or `WifiStateChecker.isWifiConnected(context!!)` read as if they were separate helpers. Someone searching for uses of `CommonUtils` or `DeviceState` misses them. The other screens I'm touching drop the same kind of aliases, such as `AppUtils as PackageUtils`, `AdCallback as AdEventCallback` and `UniAdsManagerProvider as UniAdsHolder`, so doing the same here keeps things uniform.

I could keep the aliases and just retarget `DeviceUtils` to point at `CommonUtils`. That leaves the nickname problem, though, and the rest of this sweep goes the other way. Using the real names costs only a handful of call-site edits. In `wxIntent` the call becomes `CommonUtils.isAppInstalled(context!!, "com.tencent.mm")`. In `douyinIntent` and `kuaishouIntent` the install checks become `CommonUtils.isDouyinInstalled()` and `CommonUtils.isKuaishouInstalled()`. The widget request in resume becomes `CommonUtils.requestAddWidget(...)` with the same key `"key_first_anti_virus_widget"` and the same one-in-ten `isShow`. In `launchWifiChannelOpt` the call becomes `DeviceState.isWifiConnected(context!!)`.

There is one thing to check when I drop the aliases. A plain `CommonUtils` or `DeviceState` must not clash with another import or a local name in this file. That probably holds, but it needs a look across the whole import block. I'm leaving the `context!!` uses, the `AdLoadListener` import and `createLoader` alone. The only thing I'm changing about the loader is its declared type. Whether `createLoader` really returns `AdsLoader<AdDataHolder>?`, and whether later calls on `adLoader` in `loadNativeAd` still match that type's method names, still needs checking. Other screens move to `setLoadCallback`, `hasActivity` and `attachActivity`, so this fragment's calls on the loader may need the same treatment if they use older names.

Other files change together with this one. The me fragment, the main activity, the settings screen and the recommend activity drop the same kinds of aliases. They also adjust loader method calls and the manager accessor: `getManager()` becomes `get()`, and `getPolicyVersion()` becomes `version()`. Further files are probably affected by the same renames and need the same sweep, so the whole module compiles against one consistent ads API.

This is a pure rename, so the main check is that the module compiles and that behaviour is identical. A test or manual pass should confirm a few things. The WeChat, Douyin and Kuaishou entries still open their cleaners only when the app is installed, and otherwise show the fallback. The wifi channel entry still branches on connection state and then on the fine-location permission. The native ad still loads for enabled page names. The anti-virus widget prompt still uses the same key and the same ten-way random draw.